Custom audio quality labels from a source's labeling config are not applied today. Video qualities already respect the configured labeler, but audio qualities keep their default bitrate-based label. Users who set an audio quality labeler expect to see their labels used for audio qualities as well.

The QualityLabelFormatter object has a single format overload, and it only takes a VideoQuality. It asks sourceConfig's labelingConfig for the videoQualityLabeler. If there is no config, no labelingConfig or no labeler, or if the labeler returns null, it falls back to videoQuality.label. The audio side builds an AudioQuality with a provisional "kbps" label from the bitrate, and it imports QualityLabelFormatter, so it needs an audio equivalent to call.

I'll add a second @JvmStatic format overload that takes an AudioQuality. It mirrors the video one, using audioQualityLabeler with the same null-safe chain and the same fallback to audioQuality.label. I'm choosing an overload over a generic helper because the two labelers are separate config fields with distinct types. @JvmStatic matches the existing video overload.

Tests should pin down the fallback to the provisional label when the sourceConfig is null, when there is no labeler, and when the labeler returns null. They should also confirm that a labeler's result replaces the provisional label.